Config exposes numbered variants for setting the active profile: setActiveProfileId2 takes only an id, and setActiveProfileId3 also takes a boolean. The numeric suffixes say nothing about how the variants differ, so callers are hard to read. They should all call a single plainly named setActiveProfileId.

In this service, switching profiles goes through Config.setActiveProfileId3 in two places. One is after a schedule change, where it passes the scheduled profile's id or the hand-picked one, with true. The other is the profile-name match path, where it passes false after turning schedules off. Elsewhere the one-argument setActiveProfileId2 is used: in the profile activity, the profile change dialog, the dialog listeners and the restore task. The suffixes are unclear and tell a reader nothing about what differs between the calls. Overloading one name on arity keeps both call shapes intact, and it needs no wrapper or extra flag at each call site.

I rename these call sites only. Every argument stays the same, including the boolean's value at each site. The Config declarations still need a look: the two-argument overload must keep exactly the semantics of the old setActiveProfileId3, and the single-argument one those of setActiveProfileId2. I also need to confirm that no leftover setActiveProfileId collides with either signature. If a test exists, it should pin down that each path still stores the expected profile id and passes the same boolean.